The photo viewer loads its image through a package called g.b.a, with one-letter methods and classes (b.a, .a(...), g_2, g.b.a.r.m.b) whose meaning is unclear. Nobody can tell at a glance what each call does, and the code does not line up with the image library the rest of the app is moving to. I want this screen to use Glide's public API under its normal names. Loading, the error image, and hiding the spinner should behave as they do now.

Today both branches of the isNet check make the same call chain on g.b.a.b.a(this). It passes imagePath, then R.mipmap.img_loading_err, then an anonymous g_2<Drawable> target. That target's a(Drawable, transition) callback hides progressBar and sets the drawable on photoView. The comment says this callback is the only place the spinner gets hidden, so the mapping has to keep that. Going by position and arguments, the chain reads as with, load, error and into, and the callback is the target's resource-ready method. So I'll write Glide.with(this).load(imagePath).error(...).into(new SimpleTarget<Drawable>()) with onResourceReady(Drawable, Transition<? super Drawable>), and swap the g_2 import for SimpleTarget.

The other choice would be to load straight into photoView with into(ImageView), as the adapters do. I won't do that here, because the custom target is what lets the spinner be hidden when the image arrives. I'll also keep the two branches as they are instead of merging them. That keeps this a rename with no change in behaviour. The same renaming is going on across the app's adapters and activities, so the Glide dependency has to be on the classpath, and other files that still use g.b.a still need a look. A check should confirm that a successful load hides progressBar and shows the drawable in photoView, for both network and local paths.